The link-level control bytes for the host protocol (start and end of frame, positive and negative acknowledgement) are defined separately in several places. The host exchange keeps its own private copies, the base host session has its own start-of-frame constant, and the frame encoder writes raw literals. If one copy drifts, the frames we build, the frames we check and the replies we send stop agreeing with each other, and nothing warns us. I want one shared definition of these bytes that every part of the framing code uses. What goes over the wire must stay exactly the same.

Today HostExchange declares private Byte fields stx, etx, ack and nak (0x02, 0x03, 0x06, 0x15). The send loop checks that the first byte of the reply from receiveRaw equals ack and then sends byteArrayOf(ack). The receive loop sends byteArrayOf(ack) for a valid frame and byteArrayOf(nak) to ask for a resend. isValidFrame checks that the frame is longer than 8 bytes, starts with stx, has etx three bytes from the end, and passes the CRC. BaseHostSession keeps its own STX in a private companion, and FrameEncoder appends 0x02 and 0x03 as literals. These are the same protocol facts written three times.

I am moving them into the command package. ControlCode will hold the single bytes and ControlMessage the ready-made one-byte replies, so the send sites don't each build a fresh byteArrayOf. I prefer this to making HostExchange's fields public, because BaseHostSession and FrameEncoder should not depend on one session class. ControlCode's value must be typed Byte, not Int. Otherwise comparisons such as ackStatus[0] == ControlCode.ACK.value will either fail to compile or never match. I also need to check whether ControlMessage hands out one shared array or a new one on each call. A shared array could be changed by a caller, so the send path should only read it. The retry counting, the early return when the NAK cannot be sent, and the length and CRC checks all stay as they are.

In the same pass, BaseHostSession.receiveRaw compares against ControlCode.STX and loses its companion constant, and wrapFrame in FrameEncoder uses ControlCode.STX and ControlCode.ETX. Other literal bytes in the package probably need a look as well. Tests should pin the exact wire bytes: a positive reply is the single byte 0x06, a resend request is the single byte 0x15, and frames from FrameEncoder start with 0x02, carry 0x03 three bytes from the end, and pass isValidFrame. A frame with a wrong start or end byte should still be rejected, and the attempt limits should be unchanged.